The backpack screen ignores the shop type it is opened with and always behaves as shop type 1. Load-more paging can also stop advancing, so the same page may be requested again. The screen should honour the passed type and page forward correctly.

In the setup code, SHOPTYPE is mapped from the fragment arguments through a when, with -1 for unrecognised values. Right after that, it is unconditionally overwritten with 1, so the mapping never takes effect. I keep 1 only as the fallback for a fragment created without arguments. A bundle with an unknown value therefore still ends up at -1 rather than being forced to 1. A test should cover three cases: a known argument giving its mapped type, no arguments giving 1, and an unknown argument giving -1.

For paging, page is currently incremented inside conversionData, and only when the list passed to it is non-empty. The response handler deals with both listList and list, so a response that fills only listList probably never advances page. I move the increment into the handler and run it once per response when either list is non-empty. conversionData then just converts and notifies the adapter, and its doc comment drops the claim about page. Tests should check that page rises by one per non-empty response and stays put on an empty one.